The background weather update walks every stored address, so it probably also fetches data for entries that are ad placeholders or addresses the user has deactivated. That wastes network calls and time in the foreground service. Only real, active addresses should be updated, consistent with the reminder and severe-alert checks. The setup of the service's foreground notification should also read as ordinary notification code, because its current single-letter calls make the title, text, ongoing flag, icon and channel impossible to verify.

UpdateDataService builds its queue from repository.getDbHelper().getAllAddresses(). When the id list is empty and queueIndex is 0, nextAddress also returns getAllAddresses().get(0). If that table holds ad rows or inactive addresses, which is probably the case, the service fetches weather for entries nobody reads, and the very first entry can be an ad row. The db helper already offers a filtered query, getActiveNonAdsAddresses, so I'll use it at both call sites. I'd rather reuse that query than filter the list inside the service, because RainSnowReminderService, SevereAlertsService and GetDataRainSnowWork need the same rule, and one shared query keeps them consistent. The WeatherUtils.isEmpty guard stays. If every address is inactive or an ad, no fetch starts, and that is the right outcome. The get(0) in nextAddress sits inside a try. An empty filtered list still throws there, so I need to check that the catch handles it the way it handles an empty unfiltered list today.

The notification code calls builder methods with unclear single-letter names: f, l, k, q, s and b. By position they correspond to setChannelId, setContentTitle, setContentText, setOngoing, setSmallIcon and build, so I'll write them that way. Notification id 88, the channel id string and the SDK check stay as they are. A test should check three things: ad and inactive rows are never fetched, a store holding only those rows starts no fetch, and the foreground notification carries the app name, the loading text and the ongoing flag.